The settings classes for privileges, data sets, map layers and the FS config each repeat the same code to look up the current workspace's instance and read it from its XML file on first use. I want that logic to live in one place, so a fix or change applies to all of them consistently.

Right now PrivilegeManager.getProviderInstance gets the current workspace from WorkContext and locks on PrivilegeManager.class. It asks the workspace for a stored instance, and if there is none it creates one, fills it with XMLFileManager.readXMLFile(FILE, ...), stores it, and returns it. DatasourceManager and FSConfig are almost identical copies. MapLayerConf does the same thing but as a static synchronized method, which also locks on the class. Four copies of this lazy per-workspace read can drift apart over time.

I'll add a generic static readOnce(fileName, type, maker) to XMLFileManager. It keeps the lock on the type's class object, uses type.cast instead of raw casts, and takes a Supplier so each class passes its own constructor. Each getter becomes a single call, and the WorkContext and Workspace imports go away. Locking on the class object keeps the same mutual exclusion as before. MapLayerConf's instance methods also synchronize, but on the instance, so there is no conflict there. A test should check that repeated calls within one workspace return the same object and read the file only once, and that a different workspace gets its own instance.